The login screen keeps its own way of storing the user's state, separate from the session store that the splash and cancel-account screens now use. It also calls a network accessor and a logging helper from an unrelated ad SDK package, and it overrides a hook name that the shared base activity may no longer use. Login should save the token, phone and brand in the shared session store, so that later screens and logout read back exactly what login wrote. It should also use the project's own API client and logging, and fit the current base activity.

Today, after a successful code login, LoginActivity writes the token and phone through UserStore.saveToken and UserStore.saveTel. Before the request, it checks UserStore.fetchToken() to decide whether to save the brand. Elsewhere, CancelActivity now clears the login with UserSession.setToken("") and reads the phone from UserSession.phone, and SplashActivity reads the device id through UserSession. If login keeps writing to UserStore, logout and the cancel flow probably read different keys from the ones login filled, and the phone sent to checkPhoneStatus could be empty. The fix is to make this screen use session.UserSession like the others. That means getToken and setBrand for the brand check, and setToken plus the phone property after success. UserSession.loginKeys already lists TOKEN, PHONE and BRAND for SessionCleaner, so writing through it lines the login up with logout.

The brand rule stays the same: it is stored only when the saved token is null or empty. Since logout's SessionCleaner removes the token key after setToken(""), getToken returns null and isNullOrEmpty treats it as absent, so the brand is refreshed on the next login. Success is still recognised only by the exact tip "登录成功", which showAlert also matches, so I leave both the string and the comparison alone. The 11-character phone check in the send button listener also stays unchanged.

The other pieces follow from the same cleanup. The catch blocks currently call a_2.a from com.kwad.sdk.glide.framesequence, an unclear class from an ad SDK package. It does not belong in app code, so I switch to LogUtils.error with the same arguments, keeping the Log.e line. I still need to confirm LogUtils resolves from this file's package or add its import. ApiClient.api becomes ApiClient.loginApi for both loginWithCode and verifyUserStatus. I need to check that this interface declares both calls with the same parameter maps and a response with tip and data. MyApp.application() becomes MyApp.getContext(), matching what SplashActivity now uses. I also need to confirm that BaseActivity declares initView as the overridable hook. If initListeners no longer exists, the override will not compile, and if both exist, the listeners might never be attached.

A test should pin a few things down. A successful response stores the returned token and the entered phone in UserSession, and other tips leave both untouched. The brand is written only when no token, or an empty one, is present. After CancelActivity's logout, a new login repopulates the token, phone and brand keys that it cleared.